Two binding adapters in DataBindingUtils have misleading names. The "wishDetailStatus" adapter is called setBase64Code, and the "eventState" adapter is called setUserType, and its doc calls it an overload. Each should be named for the attribute it binds, so readers and call sites aren't confused.

Right now the adapter for "wishDetailStatus" is named setBase64Code. It switches on the status and sets a drawable, such as wish_review for 1, on an ImageView. The "eventState" adapter is named setUserType and sets Chinese state text such as "待处理" on a TextView. Its comment calls it an overload of setUserType on an int. The names probably come from copy-paste, and they hide what each method does. I'll rename them to setWishDetailStatus and setEventState to match the attribute strings. I'll keep the attribute names unchanged so layouts keep working. I'll also rewrite the doc comment, keeping the note that values outside 1 to 4 read as the first state.

Data binding resolves adapters by annotation, but the generated binding classes call the static method by name. The list item wish detail, list item event report and event report detail bindings all need updating, or regeneration. One comment in the detail binding still says setUserType gets the unboxed value. It's harmless, but it's worth a look. Other direct callers of the old names still need a search. A build is the real test, along with checking that status and state still render.